The task-dispatch class routes several of its cases through calls that do not compile or cannot be understood. Case 0 goes through an unclear Room utility with opaque arguments to list unfinished work. Cases 4 and 5 use static-style calls into private `ImageDownloadTask` methods. Other cases rely on names like `m_2`, `lifecycle.a` and `AsyncExecutor.a`, and on a listener field `ref`. Each case should call the real, readable API it means. That lets the class build and lets maintainers follow what every case does.

Each case of `TaskRunnable`'s switch casts `first` and `second` and performs one action. Several of those actions go through names that say nothing. Case 0 calls `androidx.room.util.a_2.l(...)` with flags and an `f0_2(12)` argument just to get unfinished work IDs to cancel. Cases 4 and 5 call `ImageDownloadTask.postBitmapResult(d, e)` and `downloadToCache(d, e)` as static functions, but those are private instance methods on `ImageDownloadTask`. Case 11 casts to `channels.m_2`, case 12 calls `lifecycle.a(...)`, case 17 calls `AsyncExecutor.a(d, e)`, and case 22 reads `d.ref`.

I'll replace each one with the API it stands for. Case 0 becomes `e.workSpecDao().allUnfinishedWork`, and the loop still cancels each ID through `WorkCancellation.cancel`. Cases 4 and 5 become instance calls, which means both methods in `ImageDownloadTask` must become public. The cast in case 11 becomes `ProducerScope<*>`, case 12 uses `addObserver`, and case 17 uses `d.execute(e)`. Case 22 reads `fragmentRef`, and its null check and `pendingRefresh` guard stay as they are. I would rather keep the existing dispatch shape than rework the class, so the change stays small and the behaviour of each case stays the same.

Some names are still unclear, such as `AppStartTrace.c` and `androidx.core.view.l_2`, and I'll leave those for now. I still need to confirm a few things: that `allUnfinishedWork` returns the same IDs the old query did, that `fragmentRef` is the real field name on `BillingResultListener`, and that `execute` matches what `AsyncExecutor.a` did. A test should pin down that case 0 cancels every unfinished ID, and that cases 4 and 5 still post the bitmap and download to the cache.